The job list screen and several sibling list screens quietly skip work when an adapter item or the refresh layout is null. That hides real faults: a null item or an unbound view becomes a silent no-op. These screens should trust their invariants and fail visibly instead.

In this activity, `onItemClick` fetches the `JobBean` from `this.adapter` and returns if it is null. Otherwise it posts the bean through `EventBus` and calls `finish()`. `finishLoading` returns early when `mRefreshLayout` is null, with a comment about a late reply arriving after the views are unbound. If it gets past that, it calls `finishRefresh(success)` on refresh and the other branch on load-more. Both guards hide broken states. A click on a real position should always give an item, and a reply that outlives the view points to a subscription that is not being disposed. Skipping the update is not the right response to that. I am dropping both checks and keeping the rest of each method as it is.

The same pattern appears in the labour-template, apply, VIN, organisation and refund screens, so I am removing it there too. That way the screens agree. Before I rely on this, I still need to check that pending requests are cancelled when the view is destroyed. If they are not, a late reply would now hit a null `mRefreshLayout` and crash. A test should pin down two things: that clicking a row posts exactly that `JobBean` and finishes the activity, and that `finishLoading` calls `finishRefresh(success)` for refresh and the other branch for load-more.